RegisterTest carries its own copy of the code that opens a screen from an intent and later tears it down. The same copy lives in LoginTest, AccountTest and PersonInfoTest. Keeping four copies in step is error-prone. RegisterTest should open and close screens the same way as the other job tests, with the shared test support doing the work, so it leaves no screen behind that could leak into the next test.

RegisterTest keeps a list of ActivityController instances. It has a private start method. That method checks that the intent is non-null and names the expected class, builds the activity through Robolectric with setup, and records the controller in the list. tearDown then pauses, stops and destroys each recorded controller, ignoring any RuntimeException. LoginTest, AccountTest and PersonInfoTest repeat this almost line for line. I am moving start, and a closeScreens teardown, into TestSupport with one static list of opened controllers. RegisterTest then calls the shared start the same way as before and calls closeScreens from tearDown.

Because the list becomes static, it has to be cleared after the screens are closed. Otherwise controllers from earlier tests get destroyed again, or pile up from test to test. The shared closeScreens clears it. The assertions in start go with it, so a wrong or missing screen still fails with the same message. The java.util list imports and the Robolectric and ActivityController imports in RegisterTest are no longer needed. The Activity and Intent imports are probably still used by the test bodies, which need a look. The existing J6/J7 tests should still pass unchanged, and that shows the move keeps the same behaviour.